The replay screen in FragmentBackToSeeProgram keys its channel list and its replay-subject list by the signed-in user's user key. The replay store is probably keyed by login ID, so lookups come back empty. Both lookups should use the login ID to get the right data.

Today the fragment calls repository.getChannelInfos and repository.getReplaySubjects with the date and getAccountManager().getLoginUserKey(). Both calls sit in try blocks, and per the comment, any exception from the store is swallowed and treated as no data. A mismatched key therefore never fails loudly; the screen just shows nothing. I believe the cached entries are stored under the login ID, not the user key, so reads with the user key probably miss. The fix is to pass getLoginId() at both call sites so reads agree with how the store is keyed.

Another option is to rekey the stored data by user key. But the write side and other readers probably already use the login ID, so changing these two reads is the narrower fix. I still need to check that whatever writes these lists uses getLoginId(), and look for other reads still using getLoginUserKey(). I also need to check what getLoginId() returns when no one is logged in. A test should save channel infos and replay subjects under a login ID and a date, then check this fragment's lookups return them, and a different ID returns nothing.